The use case that loads the specialities index for a level calls the repository with argument names the repository does not declare, so the project does not build. It should forward the request's tipo, nivel and parentId to the matching repository parameters, keeping each value in its right slot.

Right now executeInBackground passes request.tipo as padreId, request.nivel as nivelHijo and request.parentId as idPadre. Those names probably don't match the parameters of getEspecialidadesIndexbyLevelId on the repository, which I expect are tipo, nivel and parentId, like getMedicamentos on IIndiceNavegacionRepository. I still need to check that declaration. Other call sites in the project have the same kind of naming drift: GetMedFromIndexUseCase, several screens and the nav graph.

I'll keep named arguments and switch to the repository's names rather than pass the values positionally. The existing comment warns that tipo and parentId are easy to swap, and both are probably strings, so a swap would still compile and fail silently. I also won't rename the repository parameters, because that would spread to every implementation. The comment gets updated to the new names. A test with a fake repository should confirm that tipo, nivel and parentId each reach the matching parameter unchanged.